Several methods copy a parameter into a local variable that is only there to be captured by an anonymous callback or used once, as in `updatePrice`'s `key`. This adds noise to the code. Those copies should go, with callers seeing exactly the same behaviour.

Right now `updatePrice` copies `tag` into a final local `key`. It uses `key` both as the params map key and inside the anonymous `RequestDataCallback` when it calls `view.onPriceUpdated`. The copy is there only so the inner class can capture an unchanging name. `tag` is never reassigned in the method, so it is effectively final. On a Java 8 source level the anonymous class can capture `tag` directly. I'll drop `key` and use `tag` in both places. The same cleanup fits the other redundant aliases, such as `finalTip`, `objectBean`, `finalKey`, `id` and `filePath`. I'll inline them the same way.

One alternative is to mark the parameter `final`. That still adds noise the compiler does not need, so plain inlining is better. Behaviour stays as it is: the same key is sent, the same key goes back to the view, and the toast still shows on success. The one risk is a parameter that is reassigned somewhere in its method, which would break capture. I'll check each touched method before inlining. A test should pin down that `onPriceUpdated` gets the same tag that was put into params.